The code that maps an identity profile to a wire user profile no longer builds against the shared module. The preset profile singletons (consumer, enterprise, stealth, ATAK default) now have to be reached through their `INSTANCE` field. The mapping should compile again and pick the same preset for each identity profile as before.

Right now `toUserProfile` switches over the four `IdentityProfile` values and names `ConsumerUserProfile`, `EnterpriseUserProfile`, `StealthUserProfile` and `AtakDefaultUserProfile` directly, as if they were Kotlin objects. Those types now seem to be seen from this side as plain classes with a static `INSTANCE` holder. Probably that is because of how the shared module exposes them now, so a bare name no longer works as a value. The smallest fix is to use `.INSTANCE` in each branch. I could add local aliases or wrappers around the presets, but that hides the real source and adds indirection for no gain. The `when` stays exhaustive over the same four cases, and the positional argument order below it, with GPS and sending intervals not adjacent, must stay as it is.

The same shift hits other places. `DefaultUuidProvider` is used as a default parameter and at construction sites, and those need `.INSTANCE` too. Byte-payload accessors with unclear names (`m0()`, `c0()`) become `toByteArray()` and `size`. One call to `deleteTransferItemsForParcelIds` switches to positional arguments, so its parameter names probably aren't visible any more. A test should pin down that each `IdentityProfile` maps to its matching preset instance.